The boolean toggles in the badge-blink handler and the sound-switch menu item are written in a roundabout way, as ternaries that return true or false. Each should read as a plain negation so intent is obvious. Behaviour must stay exactly the same.

In Pen_tukami, the blink handler flips `change` with a ternary that compares it to true and yields false or true. The sound-switch menu case flips `SoundFlg` with another ternary on its negation. Both are just `!x` written the long way. They make a reader stop and check that nothing else is going on. Replacing each with a direct negation keeps the same truth table. The blink still starts by hiding the badge because `change` starts false. The sound menu still writes the new value through `editor.putBoolean` and `commit`.

The same `SoundFlg` ternary sits in another screen's menu handler, so I'll simplify it there too and keep the pattern consistent. I'm leaving `change == false` and the rest of the handler alone to keep this minimal. A test only needs to pin down that toggling alternates the value and that the committed preference matches it.